Two separately created VpnConfiguration objects with identical field values currently compare equal and hash the same. A freshly supplied configuration can therefore be mistaken for an earlier one. Each configuration instance should be distinct by identity, equal only to itself.

Today VpnConfiguration is a Kotlin data class. It gets generated equals, hashCode, toString, copy and componentN functions over its constructor fields. Equality is therefore by value, so any equality check, set or map probably treats two configurations built from the same values as one. I could keep the data class and override equals and hashCode with identity semantics. That would still leave copy and positional destructuring in place, and the doc comment says VpnConfigurationManager copies it by position, which is fragile anyway. Making it a plain class is clearer: identity equality comes for free, and no generated members suggest value semantics.

Dropping data class removes copy and componentN. VpnConfigurationManager, and any other caller that destructures or copies, needs a look and a rewrite using the named constructor. toString will no longer list fields, so logs that relied on it may need checking. The note about the alias properties (host, activityClassName, bypassIpArray, shouldUseUdp, isResolvedServerIp) moves inside the class body so the KDoc can describe the identity semantics. A test should pin down three things. Two instances built from identical arguments are not equal. An instance equals itself. The aliases still return address, notificationContentActivityClassName, ignoredDomains and enableUdpForwarding.